The app publishes events through several separate homegrown dispatcher and bus wrappers, each with its own accessor and publish method names. Move all of them onto the single greenrobot EventBus, so the dashboard refresh and every other event goes through one bus that subscribers actually register with.

In TodayCallbackAdapter the refresh path resets the TodayPresenter cache, posts a DashboardRefreshEvent, then calls TodayDataLoader.reload(). Today the post goes through EventDispatcher.getDefault() from the eventdispatch package. Elsewhere the same job is done by events.EventDispatcher with getInstance().publish or instance().subscribe, app.events.EventDispatcher, and bus.EventBus.getInstance().emit. With several wrappers, a subscriber registered on one bus may not hear events posted on another. So everything moves to org.greenrobot.eventbus.EventBus.getDefault(), using post and register.

Here the swap is direct: import EventBus and call EventBus.getDefault().post(event). The order of reset, post and reload stays the same. In the Kotlin files other than EventPoster I alias the import as EventDispatcher to keep call sites short, and I rename the method calls. Subscribers probably need greenrobot's @Subscribe annotations, or register will fail at runtime; that still needs a check. A test should check that a registered subscriber receives DashboardRefreshEvent before reload runs.